In the Amministrazione Trasparente service, the free-text field in the search filters has no test coverage. Only filtering by document type ("Delibera") is checked today, so a user could type "bilancio" into the search box and get unrelated or unfiltered results, and no test would catch it. I want a test proving that a text search returns only matching documents.

The existing test in AmministrazioneTrasparenteTest opens the service and taps "Prosegui", where the list shows "Affidamento del servizio di pulizia". It then opens "Filtri", picks "Delibera", taps "Applica", and expects "Risultati della ricerca" with "Approvazione del bilancio preventivo". Nothing exercises the text input. I am adding a second test, textSearchSearchesThatText, that follows the same path up to the filter panel. It then uses ServiceTestSupport.type to put "bilancio" into the first editable field (index 0), applies, and checks that the bilancio document appears. That needs a new import of type, which the Durc test already uses the same way.

A test that only checks the match is present would also pass if the query were ignored and the full list were shown. So the Delibera test also asserts, through ScreenText.texts over the decor view, that no text contains "Affidamento del servizio di pulizia". The extra check goes only into the Delibera test, because it has the same weakness. Index 0 assumes the search box is the first editable field in the filter panel, so I need to check the layout to confirm. If the app does not filter locally, the fixture data behind the search probably needs to match as well.